If the user leaves the home screen for another screen and then comes back, the in-app update download no longer produces its "update ready" snackbar, so they are never offered the restart to install. The home screen should show the snackbar whenever the download finishes while it is visible, however often it has been stopped and started.

Right now the InstallStateListener is registered with appUpdateManager only once, in the setup path that creates the manager (probably onCreate). The comment there says it is removed in onStop. So after the activity stops and restarts, nobody is listening any more. A download that completes after returning from another screen never reaches the listener, and the snackbar never appears. Registration and unregistration sit at mismatched lifecycle points. The fix is to move registration into onStart so it pairs with the removal in onStop. I'm not registering in onResume, because onStop is the matching teardown and onStart is its mirror. The creation code keeps building the manager and listener but stops registering, which avoids a double registration on first start. I still need to check that appUpdateManager and updateListener are always non-null by the time onStart runs.

The test should drive the activity through pause, stop, restart and resume with the fake manager swapped in. It then accepts the update, lets the download start and complete, and expects the snackbar's action to bring up the install splash screen.